In PushLauncher.startService, the result of validating the LaunchHelper is held in a local named checkM. The name says nothing about what the value means, and that makes the failure path harder to read. Give it a descriptive name. Behaviour should not change.

Right now startService calls verify(helpler) and puts the int result into checkM. When that result is non-zero, it logs that helper validation failed, passes the value to helpler.setStatus, and, if a push listener is registered, calls onStart with null, the helper's port and the same value. When the result is zero, it stores the helper in launchHelper and registers the install receiver. The name checkM hides that this int is a status code from verification. It is the same code the listener receives. I'm renaming it to verifyStatus so the name matches verify() and the setStatus/onStart parameters it feeds.

This is a pure local rename, so the non-zero check, the log text and the argument order all stay the same. A full redesign, such as an enum of verification results, would touch the listener contract and is out of scope. A test should confirm that an invalid helper still produces the same non-zero status in setStatus and in onStart.